The feedback options in ride/payment history details are read as plain strings. The backend now sends each option as a structured suggestion object, so the rider app fails to parse them or loses data. Feedback options should deserialize into the app's existing suggestion model.

FeedbackDetails takes a title and a list of options through its @JsonCreator constructor, and both the constructor parameter and getOptions() use List<String>. The history payload is being reshaped alongside this. Referral details become an object, origin and destination addresses become string lists, and the live support component becomes an object. In the same way, the "options" array now carries objects, not bare strings. Jackson probably cannot bind an object into a String, so deserialization would fail. Rather than write a new option class, I reuse via.rider.frontend.model.general.Suggestion, since it already models this kind of choice. I still need to check that Suggestion's JSON mapping matches the fields the backend sends.

The fix switches the field, the constructor parameter and the getter to List<Suggestion>, and adds the import. Any caller of getOptions() that treats the items as strings, for example adapters that show feedback choices, has to change so it reads the suggestion's text. That still needs a look across the project. A null or missing "options" should still come through as null, just as before. A test should deserialize a sample payload whose options are objects and check the list size and each Suggestion's fields. It should also check that the title still binds.